The backend model classes, WifiRecord among them, mark their JSON keys with an annotation whose name and package (c_2 in d.d.d.a) say nothing about what it is. That makes the serialization contract hard to read and ties the models to an unclear dependency. Please use the standard Gson field-naming annotation everywhere instead. The JSON keys the backend expects, such as "sid", "bid" and "rss", must not change.

Each field in WifiRecord carries a c_2 annotation with a short key. The key is presumably the JSON name that Gson reads and writes: "sid" for mSsid, "bid" for mBssid, "fcy" for mFrequency, and so on through "vpn" for mVpn. Nothing in the name c_2 or its package makes that clear. I want to use Gson's own SerializedName instead, so the mapping explains itself and relies only on Gson's public annotation. I could leave c_2 in place or hide it behind a wrapper, but that keeps the unclear type around. Swapping to the public annotation keeps every key string exactly as it is.

This has to happen across the whole model package, not just here. AirlinePortals, User, JwtTokenPayload, GeoPoint, the measurement records and the PreferenceProfile enum constants all use the same annotation. GeoPoint also uses v.of to build its coordinates, and that should become Guava's ImmutableList.of with the [longitude, latitude] order unchanged. ChannelFrequency and the other nested types probably need the same treatment, which I still need to check. The main risk is a typo in a key, which would silently change the wire format. A test should serialize a fully populated WifiRecord and check that the exact keys appear, from "sid" and "bid" through "hdn" and "vpn". It should also round-trip the enum tags "ABC" and "WiFi1st".